Our Robolectric screen tests confirm that text such as a topic post body or a game row's "关注"/"已关注" follow label shows up, but they never check that it can be read. A label drawn in a colour close to the background behind it still passes. We want the test helpers to offer a way to assert that a given view's text stands out clearly against whatever background sits beneath it. Then the video topic and game follow tests can catch low-contrast regressions, like white-on-white text after a theme or style change.

The test helper class already renders views in tests: showsPicture walks a view tree looking for a drawn colour, and the class already uses Bitmap, Canvas and Color. Nothing checks text against its background, though. A text view often has no background of its own and relies on a parent's fill, so drawing the view alone onto a blank bitmap would compare text against transparency, which is meaningless.

My plan is to walk up the parents from the view until one has a non-null background. If that view is not the target itself, I fill the bitmap with that background's colour, then draw the view over it. The cast to ColorDrawable assumes the background is a plain colour. That probably holds for the screens under test, but a gradient or image background would throw ClassCastException. The walk also assumes some ancestor has a background. At the top it casts getParent() to View, so it fails if no view in the chain has one. I skip comparing raw text colour to background colour, because the rendered pixels are the truth when styles, tints or spans are involved.

Inside the padding box, I count pixels by colour and take the most frequent one as the background. Then the view counts as readable if any pixel reaches a WCAG-style luminance ratio of at least 2 to 1 against it, with 0.05 added to each luminance as the formula does. Anti-aliasing makes intermediate shades, so "any pixel" is deliberately lenient. The test in the video topic suite should assert this on the RichCellTextView body. The game test should assert it on the follow label both before the click and on "已关注" after the toast, which also needs an assertTrue import there.